The dialogs and parts load their icons through a shared icon helper, but inconsistently: some call sites fetch a descriptor while others create one on every call. The profile, connection and license dialogs, the audit part and the filter toolbar button should all get their icons from one cache keyed by ImageKey, so each icon is loaded once and shared. Separately, the small char-array helpers that special-case single-character strings fail when handed an empty string. They should return an empty result for empty input rather than throwing.

In ProfileDialog, configureShell, createDialogArea and the preferences button all call IconRegistry.getInstance().getDescriptor(...) with an ImageKey. Other classes use the same registry differently: LicenseDialog, AuditPartDemo and ApplyFilterToolControl call createDescriptor. That split probably means some icons are built again every time a dialog opens or a button is made, with nothing tracking them for disposal. I am moving every caller onto a single ImageCache and its getDescriptor, so one keyed lookup hands out shared images. I am not keeping both methods on the old registry, because that would leave the same two paths in place. This file only needs the import and the three call sites switched over. The ImageKey constants stay as they are.

The second issue is in toXorChars. It converts the string to a char array and, when the length is less than 2, XORs charList[0]. The comment says this step is for single-character inputs, but the condition also matches an empty string. In that case the array has length 0, so indexing element 0 throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 matches the comment and lets an empty string pass through as an empty array. Single-character strings behave exactly as before, and longer strings are still untouched. The same helper is copied into ConnectionDialog, ApplyFilterToolControl (in two places, including toPartIdChars) and AuditPartDemo's toCharArrayXor, each with its own constant. All of them get the same condition fix, and any other copies in the project still need a look.

A test should check three things. First, an empty string returns an empty array without throwing. Second, a one-character string comes back changed. Third, a longer string comes back unchanged. For icons, a test should check that two requests for the same ImageKey probably return the same image instance.